When image content is turned into a data URI, a Content-Type with no parameters (for example a plain "image/png") produces "data:;base64," with an empty MIME type, so the image may not render. Separately, loading more chart filter options crashes when the server returns an empty filter list. Both should behave sensibly: keep the bare type, and return nothing instead of crashing.

In the data URI branch, dataContentType is filled only when semiColon > 0 and contentType is non-null, and then it is the substring before the semicolon. A header like "image/png" has no semicolon, so the type stays empty and the prefix written straight to output becomes "data:;base64,". I'll add an else branch that uses the whole contentType, trimmed, when it is non-null. A null contentType still gives an empty type. The existing semicolon path is left alone. I'll also update the comment, which currently describes the empty-type behaviour as if it were intended.

In the load-more chart filter method, chartFilterOptions is null-checked but then get(0) is called on it, which throws on a non-null empty list. Using firstOrNull() returns null in that case. That matches what the method already returns when the list is null, so callers probably handle it already, though that is worth a quick check. Tests should cover "image/png" with no parameters, "image/png; charset=x", and a null content type. They should also check that an empty parsed filter list gives null.